When a specific external Java compiler is configured, the IDL compiler launches it in a way that splits every argument on spaces, so source paths or options containing spaces break. It also starts the process and walks away: compiler output is never shown, nothing waits for it to finish, and a failed compilation goes unreported. The external compiler should receive each argument intact, its output should appear where our other diagnostics go, and a non-zero exit should be reported as a compile failure.

In the external-compiler branch, the code builds a single space-joined command string from _options._compiler and the argv entries and passes it to Runtime.exec. exec tokenizes that string on whitespace, so any argument with an embedded space gets split. The returned Process is dropped, so the output is never drained. A compiler that writes a lot can block on a full pipe. Nobody waits for the exit status either, so errors pass silently. The internal compiler path already takes argv as separate elements, and that is what I want here too.

I'll build a real argument array instead. _options._compiler may itself hold the executable plus extra flags, so I tokenize only that with StringTokenizer and then append argv whole. ProcessBuilder with redirectErrorStream(true) merges stderr into stdout, so one read loop drains everything with no deadlock. I copy the bytes to System.out or System.err depending on _ER._printToStdout, flush, and call waitFor. A non-zero exit reports Comp.BE.JAVA.javaCompileFailed. An InterruptedException restores the interrupt flag and reports the same error. The joined command string stays, used only in the couldNotExecCommand fatal message when IOException says the program can't be started.

A test should configure an external compiler and pass an argument containing a space, then check that it arrives as one argument. It should also check that the compiler's output is echoed, and that a compiler exiting non-zero produces javaCompileFailed. I still need to confirm that javaCompileFailed exists in the message resources and that argv really is a Vector of Strings, since it feeds cmd.addAll.